The IPC bundle keys, method names, the service action and the host package name are written as raw string literals in several classes. The sender and receiver have to agree on them, and a typo in any one copy silently breaks messaging. They should be defined once and shared.

IpcCall.Builder.build() puts the message type, method, appId and extra into the shared bundle under hard-coded keys: "__type__", "__method__", "__appId__" and "__extra__". IpcReceiver reads "__type__" and "__extra__" back from its own literals. AbcpIpcChannel, BPaaSApi, SubscribeManager and BPaaSRemoteApi repeat the service action "com.alipay.iot.bpaas.api.BPaaSService2", the package "com.alipay.zoloz.smile", the "connect" and "subscribe" method names, and "__bpaas_service_event__". Nothing ties these copies together, so if one is edited and another is not, the two ends stop matching without any error.

I am moving every literal into one ServiceConstants class and pointing each use at it. Every constant must hold exactly the old string, because the remote service still expects these wire values. The "__type__" default of 0 in IpcReceiver stays as it is. The builder keeps stamping BPaaSApi.KEY_START_TIMESTAMP unchanged. A test should build an IpcCall and check that the bundle keys read back under the old literal names. It should also check that IpcReceiver still dispatches only TYPE_SUBSCRIBE messages.